The facing helpers on the base sprite class have names that say the opposite of what they return. The method named as "facing right" reports true when the sprite faces left, and the related movement, position and orientation checks are named backwards too. Every enemy and attacker that calls them reads wrong and invites mistakes. The names should match the behaviour, and gameplay must not change at all.

In Sprite, isFacingRight returns true when flag bit 0x800 is clear. But setFacing(faceLeft) and setFacingLocal compare their faceLeft argument directly against it, and faceTarget passes sprite.posX < posX, which means "face left". So the getter really means facing left. The names built on it follow the same error. movingAway is true when dx points the way the sprite faces, so it means moving forward. isBehind tests whether the other sprite lies on the facing side, so it means in front. isLeftOf returns true when the other sprite's posX is smaller, so this sprite is to the right of it. isSameFacing is really "facing toward".

I could flip the flag's meaning so the old names become true. That would mean inverting the logic at every call site, including the bounds, mirrorX and applyFacing code, which is easy to get subtly wrong. I'll rename instead and leave each body's logic untouched. These are public final methods, so every caller has to move with them: AttackerSprite, Sentry, Enemy, Enemy2, and probably others I still need to check. Expressions like setFacing(!attacker.isFacingLeft()) keep their exact meaning. A test should pin the unchanged behaviour. After setFacing(true), isFacingLeft should be true. isInFront and isMovingForward should hold for a target or dx on the faced side. isRightOf should hold when the other sprite's posX is smaller.